When a second sticker editor screen is open, the first one stops working properly. A sticker picked in the first editor can land on the second editor's canvas, and the list of stickers being edited is shared, so selecting or tinting in one screen affects the other. This happens because the editor keeps its canvas and sticker list in shared state that each new screen overwrites. Each editor should own its own canvas and sticker list, so that working in one never changes another. The tests should read the canvas from the editor they are driving.

Right now `BGEditing` declares `contain_sticker`, `activeViews`, `obj`, the colour and background recyclers and `main_save_layout` as static fields, and `onCreate` reassigns them. The class's own comments say so: a second instance replaces the list the first one was using. `StickerAdapter` adds each new sticker to `BGEditing.contain_sticker` and appends it to `BGEditing.activeViews`. `StickerOperationListener.onEdit` and the tint adapter loop over that same static list. So whichever editor was created last owns the canvas, and clicks in an older editor write into it.

The root cause is the static storage, so I am making those fields instance fields. The comment about `contain_sticker` being assigned later in `onCreate` still holds, because the field is read at click time. I could keep the statics and reassign them in `onResume` so the visible screen wins. That is fragile, though. It depends on lifecycle order, and it still lets a paused screen's callbacks reach the wrong canvas. Per-instance fields remove the shared state altogether.

Every reader of those fields then needs a real editor reference. `StickerAdapter` already holds `activity`, so it can use `activity.contain_sticker` and `activity.activeViews`. `StickerOperationListener` also receives the activity and can loop over `activity.activeViews`. `StickerTintAdapter` only stores a `Context`, so its field and constructor become `BGEditing`, and its click handler reads `context.activeViews`. Whatever constructs it probably passes the editor already, but that call site still needs a look. I also need to search for any other `BGEditing.` static access that would stop compiling.

In this test class, every `BGEditing.contain_sticker` becomes `editor.contain_sticker`. That covers the `addSticker` helper that returns the last child, the uCrop gallery test that counts children before and after the result, the touch-routing test that sends events to the canvas, and the save test that compares the PNG width with the canvas width. These are the same checks against the editor under test, and they no longer depend on which instance was built last.

I want one new test that pins the bug itself. It builds a second `BGEditing` with the first editor's intent, using `Robolectric.buildActivity(...).setup()`. It takes that second screen's `contain_sticker` through `findViewById` and records its child count. Then it adds a sticker through the first editor's `recycle_sticker` list. The sticker's parent must be the first editor's own `contain_sticker` view, and the second canvas's child count must not change. Reading the second canvas through `findViewById` rather than a field keeps the test honest about which view it means. It does need a `ViewGroup` import.

One detail matters for ordering. The second editor must be created before the sticker is added, because the old behaviour pointed the shared static at the newest instance. Creating it afterwards would not catch the regression. The parent check uses `assertSame` so that identity is tested, not equality. The other assertions, such as edit mode switching between overlapping stickers and `activeView` tracking the touched one, stay as they are. They now run against per-instance state, so they also confirm that selection still works within one editor once the list is no longer shared.